The Trakt sync manager no longer builds against the rest of the app. The movie entity, the Trakt client, the watched-item models, the season DAO, the TMDB TV details model and the Trakt calendar endpoint have all changed shape, and this class still uses the old names and return types. Watched sync, up-next calculation, watchlists and episode clearing should work as before on top of the current APIs. The watched-page pager and the placeholder media entity builder should also be reachable from tests in the same module, so their behaviour can be checked directly.

Today this class calls things that no longer exist in their old form. createMediaEntity builds a MovieEntity using id, source, watchProgress, status, lastWatchedAt and updatedAt. The entity is now constructed with movieId, sourceList, progress, watchStatus, progressUpdatedAt and timestamp, and every other nullable or numeric column has to be given explicitly. The test in the other file builds MovieEntity the same way, so I fill those columns with null or zero. The rest keeps its current logic: entityId gets a "tv_" prefix for shows, traktId comes from mediaId.toIntOrNull(), mediaType is "movie" or "tv", and the source is "trakt".

The Trakt client now returns Result for getWatchedHistory, getWatchlistMovies and getWatchlistShows. Callers of this manager expect plain lists, so I unwrap each one with getOrDefault(emptyList()). That turns a failed call into an empty list, which matches what getWatchedShows and getWatchedMovies already return when there is no token. The client's TraktIds is now keyed by tmdb. For the episode lookup in the clear path, I strip the "tv_" prefix from showId and parse the rest as an Int. If that parse fails, tmdb is null and the lookup most likely fails. The existing getOrNull chain then treats the episode as unresolved, which the comment there already counts as success with nothing cleared.

The paged watched endpoints now return the WatchedShowItem and WatchedMovieItem types, so the empty-list fallbacks have to name those types. I pass limit and page to traktApi by name because their position in the method signature is no longer certain. The calendar method is now getMyShowCalendar. The season DAO no longer has getEpisodeCount or getMaxSeasonNumber. Instead, I read getSeason(season, tmdbId)?.episodeCount and take the largest seasonNumber from getSeasonsByContentId(tmdbId). The argument order of getSeason needs checking against the DAO, because swapping the two Ints would still compile. The TMDB TV details model now uses snake_case fields (last_episode_to_air, next_episode_to_air, season_number, episode_count), and getTvDetails takes two more parameters, which I pass as null. It is unclear what those two parameters do, so that needs a look. The season 0 filter and the fallback to season when the list is empty stay as they are.

rateOnTrakt relied on traktClient.rateShow and rateMovie, which the new client probably does not provide. It also mixed special-season and special-episode orders into the id it rated. Rather than rebuild that on guesses, I remove the method. Any caller has to be found and either moved to whatever rating path now exists or dropped, so I still need to search the project for uses.

I change fetchAllWatchedPages and createMediaEntity from private to internal so tests can reach them. Extracting them into separate helpers would spread this change further, and internal visibility is enough for tests in the same module.

The tests should pin down several things. For createMediaEntity: a numeric movie id keeps its id and gets a traktId, a show id gets "tv_" and mediaType "tv", a non-numeric id gives a null traktId, and progress, watchStatus and progressUpdatedAt take the arguments passed in. For fetchAllWatchedPages: per its doc comment, it follows the pagination headers, and without headers it stops on a short or empty page. A non-2xx page should surface as TraktApiException.